Several classes build fixed string lists through a project-local helper, CollectionsKt2.listOf, rather than the standard Kotlin collections helper. Among them are the reset key whitelist and the list of extra preference files in PrefsStore. These list-building calls should go through kotlin.collections.CollectionsKt.listOf. List contents and order must stay exactly as they are, so reset behaviour and every other list user stay unchanged.

In PrefsStore, resetAll builds keysToKeep with CollectionsKt2.listOf from the login and pay keys, then sizes a LinkedHashMap from that list so the keys come back in list order. The static sharedPrefNames list, which includes "onboard", is also built with CollectionsKt2.listOf. Nothing about what these lists hold is in question. The point is to stop depending on the local helper and use kotlin.collections.CollectionsKt.listOf everywhere. In this file I import kotlin.collections.CollectionsKt and switch both calls. I keep the same array arguments so the element order, and with it the LinkedHashMap insertion order, stays the same.

The same swap applies across the other callers: LyricsFinder, RootDetector, LyricFilter, HomeView, LyricReaderService, AutoStartSettings, SourceParser and ViewTypeTable. LyricReaderService also drops its import of app.core.CollectionsKt2. Several callers sit in app.core, where CollectionsKt2 probably lives, so they likely never imported it. Before deciding whether the helper class itself can go, I still need to grep for any other references. One thing to watch is mutability. If CollectionsKt2.listOf returned something a caller mutates, the standard list, which is likely fixed-size, could throw. A test should check that resetAll keeps exactly the seven listed keys and clears every file in sharedPrefNames, including "onboard".